Two Robolectric tests, the launch test for starting without a network and the content-update test for an offline start, each build the same disconnected mobile and wifi state by hand with the ConnectivityManager shadow. The offline setup should live in one shared place, so that both tests, and any later ones, get the same offline phone without copying the setup.

Right now LaunchTest.launchWithoutNetworkOpensMainAtOnce sets network info for TYPE_MOBILE and TYPE_WIFI as two explicit calls. ContentUpdateTest.offlineStartStopsAndIsDestroyedQuietly loops over the same two types. Both pass ShadowNetworkInfo instances with DetailedState.DISCONNECTED and State.DISCONNECTED. TestSupport already holds shared helpers, such as starting the ContentServer and running the main looper until a condition holds. So I'll add a static goOffline(Context) there, using the loop form, since it is the shorter of the two and gives the same result.

The helper takes a Context and gets the ConnectivityManager itself, so callers just pass app. TestSupport then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the two test classes can drop the ones they no longer use. They still import Context, which they probably need elsewhere. The helper changes only these two network types. Any other connectivity state stays as each test leaves it. Both tests should keep asserting what they did before, so a passing run shows the helper gives the same offline state.